Callbacks across the app return a project-local unit singleton, app.common.UnitValue, instead of Kotlin's standard unit value. Code that checks for or depends on kotlin.Unit can't treat these results as Unit. Every such callback, including the map POI selection action, should return kotlin.Unit.

MapPoiSelectAction implements Kotlin's Function2, but it takes its result value from UnitValue.INSTANCE. The same pattern appears in many other callbacks and tasks, and some of them use UnitValue.VALUE instead. Kotlin callers of these lambdas expect kotlin.Unit, so a separate singleton is probably a mismatch waiting to bite. It also spreads two spellings of the same idea through the code. I'll replace the import with kotlin.Unit and make the local a Unit taken from Unit.INSTANCE. The logic around it stays as it is: the Integer cast of position, mode, activity and the holder cast are untouched.

A second wrapper or a type alias around UnitValue would leave the mismatch in place, so every call site has to move to kotlin.Unit. That includes the ones that use VALUE. Once no code references app.common.UnitValue, it still needs a look and can probably be deleted. For tests, each callback's invoke should return the same object as kotlin.Unit.INSTANCE.